The pause-without-stop tests in FindTest, AspireTest and EventsTest each carry the same copied loop that drives the shown tab between STARTED and RESUMED twice. That duplication is easy to let drift. I want one shared way to do it that all tab tests use, so a fix or tweak lands once.

Right now each of these tests spells out a nested loop itself. The outer loop runs twice. The inner loop steps through Lifecycle.State.STARTED and then RESUMED, calling setMaxLifecycle on shown() through its parent fragment manager and doing commitNow. This pauses and resumes the fragment without stopping it. Every copy matches, and each test file imports androidx.lifecycle.Lifecycle only for that loop. All three test classes extend TabsBase, and TabsBase already offers shown(), so TabsBase is the natural home. I'll add a package-private pauseAndResumeTwice() there with a short doc comment and move the Lifecycle import to TabsBase.

In each test I'll swap the loop for the call and drop the now-unused import. The behaviour must stay identical: same two cycles, same state order, shown() fetched fresh on each transaction. No new tests are needed. The three existing tests still have to pass after the change.